The new-invoice screen and the invoice-record list no longer build against the reworked base activity classes. Their overrides and helper calls target hooks and navigation methods that have been renamed or dropped. Applying for an invoice still identifies the user by the old application-level user id, but the invoice API should now receive the current session token.

Both screens should compile and behave as before. The "make invoice" mode must still come from the launching intent and decide whether the record shortcut appears in the title bar. Tapping a record must still open its detail, and a successful submission must still close the screen.

Today `NewInvoiceActivity` overrides `findIntents` and `getSubtitle` and has a protected `initData`. It navigates with `openActivity`, finishes with `closeActivity`, and passes `BaseApplication.getUserId()` as the first argument to `ErpApi.applyInvoice`. `NewInvoiceRecordActivity` uses `launchActivity` and the same `getSubtitle`/`initData` shape. The base classes have probably moved on. The title-bar right label now comes from `getRightText`, `initData` is public, and `initView` has to be implemented. Navigation goes through `startActivity3` (class only) and `startActivity2` (intent plus class), and finishing goes through `finishCurrentActivity`. So I'm adapting both subclasses rather than adding compatibility shims to the base. Shims would keep two names for every hook alive.

The subtle part is `findIntents`. It no longer overrides anything, so I assume nothing calls it for me any more. `isMakeInvoice` is read there, and both `initData` and `getRightText` depend on it. I'll call `findIntents()` as the first statement of `initData`. That way the early return for make-invoice mode still sees the right flag. I still need to check when the base asks for `getRightText` relative to `initData`. If the title bar is built earlier, the flag would still be false, so the label wouldn't show. `initView` stays empty in both screens because the views are bound elsewhere. For the submission I'll take the token from `UserSession.getToken()`. I'll leave the `BaseApplication` import alone, since something else in the file may still use it.

A test should check three things. Launched with `isMakeInvoice` true, the screen shows the right-hand text and skips the detail load. Launched from the record list with an `id` extra, it takes the detail path. A successful `applyInvoice` finishes the activity, and the request carries the session token.